The `load(space)` helper in the ad test cases asks again whenever a "busy" message appears after a load request. It does this even when the loaded or failed-to-load callback for that space was heard in the same window. It then retries for no reason and may use up its 60-second budget. A heard answer should end the wait whether or not a busy line also appeared.

Right now `load` remembers how much has been heard and calls `FORADS.loadAd`. It then waits until either busy line or either callback line for the space appears after that point. It returns only if neither busy line is present, so a busy message always wins over a callback. That is backwards. Once `onAdLoaded` or `onAdFailedToLoad` for this `positionId` shows up, the request has been settled. This can happen when an earlier request's callback lands next to a "正在加载中" line, and retrying then probably just produces more busy noise until the deadline. The return should therefore happen when an answer was heard, or when no busy line was heard. The second case keeps the existing behaviour for an `until` that ends with nothing recognisable.

The four chained `substring(from).contains(...)` checks are also hard to read and easy to get wrong. I'll hold busy and answer texts as `List<String>` and use one small helper that checks whether any of the texts was heard since `from`. The wait condition and the return condition will both go through it. A test should pin down three cases. First, busy plus a callback in the same window returns after a single `loadAd`. Second, busy alone triggers another attempt after `host.run(100)`. Third, a callback alone returns at once.